The anchor-room test in AnchorJobsTest stops once the anchor is bound to the room model, the table lookup returns code 0, and the room is still open. Nothing checks that a player can bet at an anchor's table. Extend the test so a player in an anchor room picks the 100 chip, taps the banker spot and presses the room's OK button. It should then check that the server's bet reply succeeds and records 100 on the banker entry. Anchor rooms reuse the betting board, and a broken path there would currently go unnoticed.

Right now the anchor test opens the room and asserts the anchor is held on roomModel. It also checks that session.find(5002, anchor.getTableId()) returns code 0 and that the room is not finishing. That proves the room loads, but it says nothing about betting from it. I want the test to go one step further, driving the real views: a chip in betFragment's chipsView, a spot on the live_bac_bet board, and the bet_commit button.

Timing is the main edge case. A bet only counts while the table is open, so I first wait among the messages received since a recorded index for a cmd 1002 on the anchor's table whose first table entry has state 1. I take that to mean betting is open, though that is an inference. Then I let the looper settle once. I choose the chip by its tag "100" rather than by its position, so a change in chip order doesn't break the test. For the spot, I read the board's betAreas by reflection. I pick the banker area only if it is clickable and tap it with a down/up MotionEvent pair at the centre of its four corners. A performClick wouldn't do, because the board hit-tests by coordinates. TableBetJobsTest appears to have a tapSpot helper for this, but I keep the logic inline for now.

After the commit I look only at messages arriving after that point for cmd 6. I assert its code is 0 and that getDList(1) equals 100. This probably needs checking against how the server lays out that list, since I'm assuming index 1 is banker. Nothing in production code should need to change for this.